The token endpoint serves only the password, client_credentials, refresh_token and authorization_code grants. Any other grant_type is rejected as unsupported_grant_type. Devices without a browser and clients using client-initiated backchannel authentication (CIBA) therefore have no way to collect tokens once the user has approved elsewhere. The endpoint should also accept the standard device code grant type with a device_code parameter and the CIBA grant type with an auth_req_id parameter. It should answer with the usual polling errors until the user approves, then issue tokens exactly as it does for the other grants.

Right now the token endpoint reads grant_type and switches over the four grants it knows, and every other value falls to unsupported_grant_type. Each case yields a PersistentClientSessionEntity. The code after the switch loads the user from that session and builds the tokens, so any new grant only has to produce a client session and the issuance path can stay as it is. The device and CIBA flows are both asynchronous: the client keeps polling with a code while the user answers somewhere else. That is why they fail today. The form has no field for those codes, and the switch has no case for their grant type URNs.

For the state I'm introducing a shared PendingGrants helper that holds each grant's notes in a cache keyed by its code. Its poll method takes the realm, the client, the code and the name of the form field. It returns the client session once the user has approved, and otherwise throws authorization_pending, slow_down, access_denied or expired_token. With that in place the endpoint change stays small. I add the device_code and auth_req_id form parameters, define constants DEVICE_GRANT and CIBA_GRANT for the two URNs so the other endpoints can refer to them, and add two switch cases that call poll with the right field name so a missing value reports "Missing parameter: device_code" or "auth_req_id". I'm keeping the polling logic out of the endpoint so the device and CIBA endpoints that open and answer grants share one model.

The device flow finishes as an authorization code flow returning to the device status page, and that page has to turn the code into a client session to answer the pending grant. Rather than copying the code check, I'm making exchange public and documenting that it consumes the code and throws an OAuth error when the code is invalid. Client authentication still happens before the switch, so poll receives an authenticated client. It should probably refuse a code that belongs to a different client; I need to check that PendingGrants compares the stored "client" note.

Tests should cover several cases. Polling before approval returns authorization_pending. Polling faster than the interval returns slow_down. A denial gives access_denied. A poll after "exp" gives expired_token, since the cache keeps entries a minute past expiry. A missing device_code or auth_req_id gives invalid_request. After approval a poll returns tokens, and a second poll should probably not succeed.